On the forgot-password screen, an error status or an empty reply from the server shows the user nothing, so they cannot tell the request failed. Such replies should give the same "Email not found" message the screen shows when the request fails outright.

Right now `onResponse` in `Forgot_activity` acts only when `response.isSuccessful()` and `response.body()` is non-null. In that case it shows "Send email successful." and starts `Login_activity`. Every other response falls through both ifs without a word, and its comment says so. Network-level failures reach `onFailure`, which shows "Email not found". So an error status or an empty body leaves the screen silent.

I'll add an else branch to each of the two ifs, showing the "Email not found" toast, and update the comment. I could give server errors their own wording, but matching `onFailure` keeps one failure message for this screen. The test should make every call return an error status, for example by pointing the API base URL at an unserved path. It should then check that a new toast appears, that its text is "Email not found", and that no activity is started.